The company detail screen shows the shop, its site cases and its reviews, but not the company's service price list. Users should see the service charges, such as a full design package priced per square metre, and be able to tap one to open that service's detail page.

Today `CompanyDetailActivity` reads `shopId` from the "extra_id" extra and fires three parallel requests: `loadShopDetail`, `loadCases` and `loadEvaluates`. Each fills only its own views. No job-charge request is made, so `recycler_view_wages` has nothing to show. I'll add a fourth independent loader that calls `queryEmployJobChargeList` with `fEmployID` set to the shop id. That fits the existing pattern: order of arrival doesn't matter, and one failing request shouldn't blank the others. The comment claiming three requests needs to say four. `shopId` can be null and goes through unchanged, as the other requests do.

Tapping a row should start `DesignServiceDetailActivity`, passing the tapped `EmployJobChargeModel` as a Serializable under "EXTRA_ARG3". The model probably needs to be Serializable for that, which I still need to check. The test should pin down three things: that `fEmployID` carries "s1", that tapping row 0 starts the detail activity, and that the extra's `getFMatName` is "全包设计".